The compensation signature screen no longer builds against the shared detail-activity base class and the application data model. It still uses the old toolbar, back-button and screen-naming hooks, and the old accessors for the signature image's folder and file-name base. It should match the current API, as the other detail screens do, so the app compiles while back navigation and signature saving keep working.

Right now the signature screen overrides getPageName, wires the back button through setLeftButton and setHomeButtonEnabled, and builds the saved image path from getFolderName and getFileNameBase on CompensationNewApplyThree.applicationData. The base activity and the data class probably no longer expose these names, because the sibling screens (CompensationTwoActivity, MessageSettings, DateActivity and others) now use getScreenName, setButtonAction and setSecondButtonVisible. I'll make the same switch here: the overridden method still returns null, and the back listener still just calls finish(). I won't add compatibility shims to the base class, because the other screens have already moved over.

For the signature file, the folder part becomes getApplyId() and the name base becomes getAddress(), still passed to ImageFileNames.buildImageFileName with slot 5 under the external-storage apply folder. It still needs a check that these accessors return what the old ones did. A value with path separators or an empty string would change where the file lands. A test should pin the exact path built for slot 5 and that the go-back action closes the screen.